This gallery screen's permission-rationale dialog is built through unclear single-letter builder calls, and its wallpaper-path check uses a helper query the sibling gallery screens no longer use. It should show the rationale with explicit OK and Cancel buttons and follow the same wallpaper decision as the other galleries.

The permission rationale dialog is built through `android.support.v7.app.c` and `c.a`, chaining `b(rationale)`, `a(listener)`, `b(listener)` and `a()`. The intent is unclear, including which button each listener is attached to and what its label is. I am rewriting it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same shared listener still receives both buttons, and `dialog.show()` and `return true` stay as they are. The sibling galleries get the same rewrite, so the screens stay consistent.

The wallpaper branch checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isDirectSetSupported()`. The other galleries now ask `WallpaperHelper.isChooserPreferred()`, so I am switching to that and keeping the condition's shape. On SDK 9 and above the helper is never consulted, so the change only matters on older builds. I should still check that the helper's meaning fits the comment, where true sends the copied file through the chooser. A test should show the rationale message with OK and Cancel both reaching the listener, and should cover which wallpaper path is taken below SDK 9.